The advert posting request misroutes some form fields. A field is treated as a top-level or array advert field whenever its name merely appears somewhere inside the configured field-name string, so short or overlapping names end up in the wrong request parameter instead of under custom fields. Fields should be routed only when their name exactly matches an entry, ignoring case. The image preparation also has problems: temp copies of resized images lose the dot before their extension, and the media cursor and output stream are not reliably closed. They leak, and the written image may be incomplete.

When building the query, each dictionary, integer, text or checkbox field is routed by calling contains on the lowercased ADV_FIELDS or ADV_ARRAY_FIELDS string. That is a substring test over the whole string. A field called "id", or any name that is part of a longer listed name, counts as a match. It then goes out as a top-level parameter or as advertisement[name] when it should be advertisement[custom_fields][name][0]. It can even match across the separator between two entries. The wrong key quietly changes what the server receives, which makes it hard to notice.

The lists are probably comma-separated strings, so I plan to split on commas and test membership of the lowercased name, keeping the case-insensitive behaviour the current code has. I will put this in one small static helper so the three call sites (text-like fields and checkboxes) stay consistent. Turning the constants into sets would be tidier, but it touches their declarations and anything else that reads them. The helper keeps the change local. One edge case is whitespace: split does not trim. If either constant has spaces after its commas, entries would stop matching. I need to look at how the constants are written before relying on this.

In the image code, the content-scheme branch opens a cursor and closes it only on the straight path. If getColumnIndexOrThrow throws, the cursor leaks. I will move the read into a try with the close in finally, and assign the value inside. The resize branch has a similar leak: the FileOutputStream passed to compress is never closed. That leaks a descriptor, and the bytes may not be fully flushed before the Uri is swapped to the temp file. I will keep the stream in a local and close it in finally. Any exception still reaches the existing catch, which leaves the entry unchanged.

The extension handling has a real bug too. It takes the substring after the last dot, so ext lacks the dot. createTempFile appends the suffix as given, so the temp file ends in something like "jpg" with no separator. I will take the substring from pos itself, so the dot is kept, and reuse pos instead of calling lastIndexOf again. The existing note about prefixes shorter than three characters still applies. That case still lands in the catch.

Tests should pin down a few things. A field whose name is a substring of a listed name, but not a listed name, ends up under custom_fields. An exact listed name matches regardless of case. Array fields, checkbox ones included, map to advertisement[name]. A resized image's temp file name ends with a dot and the original extension. I would also check that the output stream and cursor are closed when reading or compressing fails.